When a job seeker opens their resume and pulls to refresh after saving basic info and an education on another device, the resume screen should show the updated data. The basic line should read gender, age, education and experience, for example "男·30岁·本科·1-3年". The education entry should show its degree and major. Without this, seekers see stale or incomplete resumes.

Right now the test only checks the empty state. The resume starts with every title section in order, and tv_basic says "基本信息未完善". Nothing checks that resume.loadData() picks up server-side changes or renders them. I want to extend the test. Through the seeker API it calls changeResume with gender, birthday, edu, marriage, work_exp and privacy, and addResumeEdu with school, degree, specialty and dates. Then it reloads and waits for tv_basic to become "男·30岁·本科·1-3年". The rendering code probably needs work so that the basic summary, the degree label and the ResumeBean.Educations item are built from the refreshed data. I still need to check the age calculation and the edu/work_exp label mapping.

The birthday is set to thirty years and one day before today. That keeps the age at exactly 30 whatever day the test runs, and avoids an off-by-one at the birthday boundary. Checking the education row needs a real ViewHolder. I find its index with indexOf, scroll there, and then measure and lay out the RecyclerView at a fixed size, because otherwise findViewHolderForAdapterPosition could return null. The row's tv_work_position should read "本科·软件工程".